The screenshot launcher captures the "start" shot after only a fixed settle period. The MIDlet is created and started on a background thread, which may still be running at that point. The shot and the report can then show a half-started app. The capture should wait until startup has actually finished.

Today the launcher drives the activity through start, resume and visible, then calls runFor(settle) before report(activity) and the step-01-start shot. The thread that creates the MIDlet and starts it runs concurrently and has no bound tied to settle. So on a slow run the screenshot can catch the splash or an unstarted game. A longer settle only moves the race. What matters is whether that thread has finished, so I want to wait on exactly that. It is named "MidletStart", which the startup test also looks for.

I'll add a small helper that scans Thread.getAllStackTraces() for a live thread with that name. After the settle, I keep calling runFor(50) while it reports true, capped at 600 iterations so a hung start cannot block the launcher forever. Polling through runFor keeps the main looper pumping, and the start thread probably needs that to hand over the layout swap. If the thread is already gone or never appears, the loop exits at once.